The complaint screen test selects "praise" and taps "next" by calling click on view IDs. That skips what a user actually sees. The test should tap the visible "表扬" and "下一步" labels, so it fails if those labels go missing or no longer respond to taps.

Right now ComplaintTest starts ComplaintAddActivity and checks that action_next is disabled. It then calls click(activity, R.id.praise), fills message_text, checks that action_next is enabled, and calls click(activity, R.id.action_next). Finally it reads the fields sent to complaintaddapi. Clicking by ID proves the views exist and respond. It does not prove the user sees the expected Chinese labels on them. Other screen tests are moving toward text-driven checks: SmartHomeTest taps "就餐" and VisitorTest checks which options are shown.

I'll swap both click calls for clickText on the activity's decor view, using "表扬" and "下一步". I'll leave the enabled-state asserts on R.id.action_next as they are, since the label can't express state. One risk is that clickText may match more than one view with the same text, so I should probably check how the helper handles duplicates. The sent-fields check stays the same. It should still show that the praise type and message reach the request.